The drag-top layout does not carry its panel state across saved-state round-trips. When the state has to be parcelled, for example after process death or if the bundle is written out, the panel's open/closed state is lost, or restoring fails. It should survive and be restored reliably.

Right now SavedState is a non-static inner class of DragTopLayout that only stores panelState as a field. It has no Parcel constructor, no writeToParcel override and no CREATOR. The @SuppressLint("ParcelCreator") hides the lint warning. So in memory the object passes back fine, but once the state is really parcelled, panelState is never written. With no CREATOR the system probably can't rebuild the object at all. Because it is an inner class, a creator couldn't instantiate it without an outer instance anyway, so it has to become static.

I'll make it static and add a Parcel constructor that calls super(in) and then reads panelState with readInt. writeToParcel calls super first and then writes the int in the same order. A public static CREATOR builds it from the Parcel and sizes arrays. The existing Parcelable constructor stays for onSaveInstanceState. I should check that onSaveInstanceState and onRestoreInstanceState don't touch outer-instance members through SavedState. A test should write a SavedState to a Parcel, reset its data position, and read it back through CREATOR, then assert panelState matches.